Giving an item type a stable id takes two separate steps in each fragment: registering the type with the adapter, then writing into the adapter's itemIdSelectors map under the same view type with an unchecked cast. The two can drift apart or one can be forgotten. Registering an item type should accept its stable id in the same call.

Today this fragment's registerAlbums-style setup calls adapter.register<Album>(layoutResId) to bind via onRegisterAlbumItems, then separately sets adapter.itemIdSelectors[layoutResId] with a lambda that casts its argument to Album before reading id. The cast is needed only because the map is typed on the adapter's T, not on Album. Per the adapter's doc, types without a selector all report -1, so if the second step is left out or keyed on the wrong view type, every album shares one id under stable ids. The register function in DefaultAdapter now takes an itemId lambda typed on V, so I pass { it.id.hashCode().toLong() } there and drop the cast and the direct map write. The existing comment about album ids still applies.

The trailing lambda keeps running onRegisterAlbumItems, but it now fills the last parameter, bind. That still runs on every bind without a payload, and no bindPayload is given here, so payload binds run it too. ButtonItem, BigButtonItem and the sentinel registrations look untouched. A test should show that two albums get distinct, stable ids that survive a list update.